In the nearby list, once a page request comes back with no data, scrolling never loads more items, because the loading-more state is never cleared. Also, deleting an item removes it from the adapter but not from the fragment's own list, so the deleted item can come back later.

The isLoadingMore flag is set by loadPage, and while it is set, scrolling starts no new page request. In the response handler, the branch with data clears the flag. The other branch only decrements pageIndex and leaves the flag set. So one empty response locks out paging until something else resets it, which probably means the fragment gets recreated. The fix is to clear the flag in that branch too. The javadoc should then say the flag is cleared whenever a response arrives, not only a response with data. I keep the pageIndex decrement so the same page is requested again next time. A test should feed an empty response and check that a later scroll still calls loadPage.

For deletion, the handler calls adapter.remove(model) and notifyItemRemoved(position), but nearbyList still holds the model. Anything that rebuilds the adapter from nearbyList, or checks it for duplicates, would bring the deleted item back, though I still need to confirm how nearbyList is used. Removing the model from nearbyList as well keeps the two in step. A test should delete an item and check it is missing from both the adapter and nearbyList.